On the synth screen, there is no way to hear the script with the currently chosen voice and delivery settings before committing to them. A preview button should speak the script text using the selected voice and delivery, so users can judge the result quickly.

The synth screen's click handlers live in small internal objects, one per handler, each with a static method that takes the values that handler needs and returns Any. The clear-script dialog already works this way through SynthScreenKt$SynthScreen$5. Nothing wires the preview action yet. I need a handler that reads the current TextFieldValue's text, the chosen voice id from a MutableState<String?>, and the DeliverySettings from a MutableState<DeliverySettings>, then calls vm.preview with those three values. I'll follow the existing one-object-per-handler pattern instead of adding another branch to a shared switch-based invoker such as ScreenActionThunk. Those invokers cast generic fields by slot, and a mismatched slot only fails at run time.

The voice id can be null, so preview must accept a null voice and probably fall back to a default. It also needs a look for an empty script. The handler reads state values at click time, not at composition time, so it always picks up the latest selection. The composable still needs a button that calls this handler, and MainViewModel needs preview to exist with this signature. A test should check that clicking preview passes exactly the field text, the current voice id (including null) and the current delivery to vm.preview.